Where the banner ad's layout parameters are created in the kaboom activity, the code spells out the full package path of the `LinearLayout` params class. That makes the line long and hard to scan. It should use the short class name instead, with no change in behaviour.

Right now `adParams` is built as `android.widget.LinearLayout.LayoutParams` with the full package written inline. It takes `adViewWidth` and a height worked out from `adViewHeight`, `adView.getHeight()` and the constant 180. The long name adds noise to a line that is already dense with arithmetic. It also makes the ad setup harder to read next to code that probably uses short class names. I want to refer to `LinearLayout.LayoutParams` directly and leave the constructor arguments exactly as they are. I am not touching the height expression or the comment above it, so this is purely a naming cleanup.

The short name only compiles if `android.widget.LinearLayout` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `LinearLayout` type is imported that would clash. The one thing to confirm is that the activity still builds and the banner gets the same layout parameters. Behaviour should be identical, so no new test is needed.